Changing the profile avatar should work through the current CommonUtils helpers. The picked portrait should be written to the avatar path as a PNG before upload. The "开始上传图片" notice should be a short toast. A failed save should still skip the upload.

Right now the avatar branch of MyProfileFragment writes the portrait with CommonUtils.saveBitmap to AppConfig.avatarPath inside a try that catches IOException and sets a success flag. Only when that flag is true does it call CommonUtils.showMessage and then get an ImageUploader via getInstance(homeActivity, null). The uploader reads the image back from AppConfig.avatarPath, so the write has to finish before the upload starts. I keep that order and the success guard exactly as they are. I only switch the save to saveBitmapPng and the notice to showShortToast. I don't add a format argument to the old save call, because a dedicated PNG helper states the intent and leaves other callers of saveBitmap alone.

Several other files move to CommonUtils calls in the same effort. The avatar success handler in MyProfileFragment$1 now calls showPhotoPopupForFragment, and many logging calls now point at placeholderA. Those should compile together with this file. I still need to check whether the uploader or server assumes a particular file extension or MIME type for avatarPath. A test should pin three things: a PNG file exists at the avatar path before the upload begins, the toast appears only when the save succeeds, and an IOException leaves the uploader untouched.